Picking a shader preset in Graphics settings only closes the sheet today. Nothing is stored, and the emulator core never receives the preset or the chain's on/off flag. Choosing a preset should persist it and pass both the enabled flag and the preset path to the core, so that the chosen shader chain actually takes effect.

ShaderChainUpdater already carries the right behaviour. update stores the preset and enabled flag through preferences.setShaderChain, then sends ShaderChainEnabled before ShaderChainPreset to "EmuCore/GS". The polling loop checks scope.isActive and readiness up to 60 times, calls host.applyToEmulator, and if that returns false shows "status_running" for two seconds. It clears the message only if nothing replaced it. But it talks to EmulatorBridge and to a statusMessage field. The settings side writes settings through ConfigWriter, and the state field for the message is probably named status. So the updater as written doesn't fit what the settings code uses, and I'm bringing it in line: ConfigWriter for setSetting and isReady, and status for the message. The ordering and the compare-before-clear stay the same.

I'm not routing the sheet through the updater, because its monitor depends on applyToEmulator, and I still need to confirm what provides that. Instead the view model gets setShaderChainEnabled and setShaderChainPreset, which follow the same lines. A blank preset forces the chain off. The preferences also need the two keys, the setShaderChain editor and readSettings fields. A test should pick a preset with the switch off. It should then see the preset in both the store and the core, ShaderChainEnabled as "false", and the sheet closed.